In the GUI's mouse-click handler, the test for whether a click lands inside an enabled text field is written out twice per field: once for focus and once for right-click clearing. It should be evaluated once and shared, so the two can't drift apart, with no behaviour change.

For each ContainerTextField, func_73864_a currently checks !field.disabled plus field.contains with the click shifted by getLeft and getTop of the field's container. If that holds, it focuses this field and unfocuses all others. It then repeats the same check, combined with mouseButton == 1 and rightClickClear, to decide whether to clear the text and call clearListener. I want to compute the result once into a local `inside` and use it in both places. I'm also writing the focus update as a single assignment: the clicked field gets focus on a hit, and every field keeps its current state on a miss.

The trade-off is that the inner loop now runs for every field, even on a miss. It only reassigns each field's current focus, so the cost is small for a handful of fields.

The behaviour must stay the same:
- Disabled fields never take focus or get cleared.
- A click outside every field leaves focus as it was.
- A right-click clears only a field that has rightClickClear set and was hit.

Tests should cover:
- Left-clicking a field focuses only that field.
- Clicking empty space keeps the prior focus.
- Right-clicking a clearable field empties it and fires clearListener.
- Clicks on a disabled field are ignored.